The FCM token sync code, and a few other Android classes, lean on a set of small in-house helpers: list building, collection sizing, a UTF-8 charset constant, close-with-cause, reading a reader to text, and whitespace checks. The JDK and the Kotlin standard library, which the app already bundles and uses, provide all of these. The duplicates are extra code to maintain and could drift from the standard behaviour. The token sync, update installer and panel bridge should rely on the standard equivalents. Token registration and unregistration must behave exactly as they do today.

FcmTokenSync builds a JSON body with action, token and platform "android". It writes the body through an OutputStreamWriter using a UTF-8 charset taken from TextCharsets. The response comes back through StreamUtils.readText. On a write or read error, Closeables.closeFinally closes the stream and the error is rethrown, so it ends up recorded as the failure. Before that, the cookie header is split into parts, falling back to Lists.listOf(cookies.toString()) when there is only one. An ArrayList of names is sized with CollectionHelpers.sizeOrDefault, and leading whitespace in the response is skipped with StreamUtils.isWhitespace. Every one of these has a direct standard counterpart, and that is the whole motivation.

The file already imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I am calling the Kotlin stdlib facades rather than writing Java-native code. CollectionsKt.listOf stands in for the single-element list. cookies is handed to setRequestProperty, so it is already a String and the toString() call goes away. The list capacity comes from CollectionsKt.collectionSizeOrDefault(parts, 10). The capacity only affects allocation, so the fallback of 10 cannot change results. The other calls map one-to-one: CloseableKt.closeFinally, TextStreamsKt.readText and CharsKt.isWhitespace, with StandardCharsets.UTF_8 for the charset. Rewriting these with plain JDK loops and try-with-resources would reshape the error-recording control flow, and I want to keep that flow as it is.

The two subtle points are close semantics and the whitespace definition. CloseableKt.closeFinally adds any close exception as suppressed on the original cause. I still need to check that the in-house helper did the same, so that the recorded failure stays the original write or read error. CharsKt.isWhitespace accepts Unicode space characters as well as Character.isWhitespace ones. I should confirm the old helper agreed, or at least that the difference cannot matter for JSON responses.

Other callers of these helpers need to move too. UpdateInstaller reads its manifest through StreamUtils.readText and registers the download receiver through StreamUtils.registerReceiver. I switch it to ContextCompat.registerReceiver with RECEIVER_EXPORTED, so DownloadManager's broadcast reaches it on API 33+. PanelJsBridge clamps vibration duration through StreamUtils.clamp, and RangesKt.coerceIn takes its place. The comment there says 1000 becomes 400 and 0 becomes 1. Tests should pin down cookie-name extraction for one cookie and for several, trimming of a response with leading whitespace, a UTF-8 request body with non-ASCII tokens, and that a write failure still surfaces as the recorded failure.